In the comment list screen, the delete-success callback keeps the list position in a variable called `lindex`. The name is unclear and slows down anyone reading the removal logic. The variable should get a plain, descriptive name. Behavior must stay exactly as it is.

When a delete succeeds, the callback in MyCommentActivity looks up the comment's current position with `adapter.list.indexOf(more)`. If the result is not -1, it removes the item at that position and calls `notifyItemRemoved` with the same position. When the list becomes empty it shows `binding.emptyLayout`. The comment above this block already explains why the lookup happens at callback time and what -1 means. The only problem is the variable name `lindex`, which is unclear. Renaming it to `index` makes the code match that comment, and the logic stays identical.

CommentItemActivity has the same `lindex` pattern in its delete callback. I'll rename it there too, to `position`, so neither screen carries the odd name. In both places the -1 guard, `removeAt` and `notifyItemRemoved` must stay as they are, along with the empty-state check in MyCommentActivity and the `this == data` finish path in CommentItemActivity. No test needs to change, but any existing test should still show that deleting a comment removes exactly that row and that deleting the last row shows the empty layout.